When a user opens, pauses or turns off smart blinds from the blinds detail screen, the app sends a local wall-clock timestamp. That timestamp is off by the DST saving for part of the year. The app always adds the zone's daylight-saving amount, even in winter when DST is not in effect, so the device gets a time one hour ahead (in a typical zone). Blinds commands should carry the correct local time for the current moment in every season, and the explanatory comment should say so.

In the blinds detail fragment, each of the three state actions (the first one, PAUSE and OFF) builds a `refined_offset` by adding `TimeZone.getDefault().rawOffset` and `TimeZone.getDefault().dstSavings`. It adds that to `Calendar.getInstance().time.time` and divides by 1000 to get `current_time` in local seconds. `dstSavings` is the zone's DST amount whether or not DST applies right now, so outside DST the result is ahead by that amount. The comment above the first block even says this openly: the saving is added "even when DST is not in effect".

The fix is to ask the zone for its real offset at the current instant. `TimeZone.getOffset(System.currentTimeMillis())` returns raw offset plus DST only when DST is active. I could check `inDaylightTime(Date())` and add `dstSavings` conditionally, but `getOffset` does both steps in one call. It also handles zones whose raw offset changed over time. There is a small mismatch: I sample `System.currentTimeMillis()` separately from the `Calendar` instance. That only matters if a DST transition falls between the two calls, and it only shifts the offset in that instant, so I accept it. Zones with no DST, where `dstSavings` is 0, behave exactly as before.

All three blocks repeat the same expression, so I change each of them. I also fix the comment: the saving is added only while DST is in effect. Its worked example describes a DST period, so it stays correct. A shared helper would reduce the repetition, but I'm keeping the edit minimal. A test should fix the default zone to one with DST. It should check that a winter instant gets only the raw offset, and that a summer instant gets raw offset plus saving.